The podcast genre fragment uses misleading names. The shared main view model is imported under an alias that makes it look like a separate class. The local that holds the host activity is named as if it held adapter data. Both names mislead anyone reading the ad setup or the view-model wiring. Rename them so each name says what it holds, with no change in behaviour.

PodcastGenreFragment imports com.garvolor.casts.lib.MainViewModel under the alias MediaViewModel. It then declares mediaViewModel with that alias type and obtains it through activityViewModels with InjectorUtils.provideMainViewModelFactory. The alias hides that this is the activity's MainViewModel, and the factory name already says "Main", so the two disagree. In the adapter setup, the result of requireActivity() sits in a local called adapterValues and is passed as the first argument to AdsFactory.create. That name suggests adapter data, not the host activity.

I drop the alias and refer to MainViewModel directly. I keep the property name mediaViewModel, because renaming it would spread into every use in the fragment and add churn for little gain. I rename the local to hostActivity. Other aliases, such as GenreAdapter, stay as they are, since the target there is the view-model alias only. Both renames are local, so I expect no other file to need changes. Behaviour is unchanged, so no new test applies. A successful compile and the existing screen behaviour are enough to confirm it.